When I scroll a subcategory list, rows whose promo item has no volume or no price show a volume or price from some other item instead of staying blank. Shoppers see wrong information. Every row should show only its own item's values.

In SubcategoryAdapter's bind code, tvItemMore gets the formatted volume only when getVOLUME() is non-empty. tvItemPrice gets the formatted price only when getPRICE() is non-null. When either value is missing, nothing is written to the view. The adapter probably reuses row views through convertView, so a recycled row keeps whatever text the previous item left there. That is where the stale volume or price comes from.

I'll add an else branch to each check that sets the text to an empty string. The alternative would be to clear both views at the top of bind and then fill them, but an explicit else keeps each field's logic in one spot. It also matches the same fix in MainSectionAdapter, PromoProductsAdapter and OrderAdapter. A test should bind an item that has a volume and a price, then bind one without either into the same view, and check that both fields come out empty.